The maps view model still pulls DispatcherProvider, ErrorReporter and AnalyticsRepository from older scattered packages. The rest of the app is moving these to the single se.braleria.weatherapp.util home. This file needs to follow so it compiles and uses the same shared instances.

The maps view model imports three shared services from loose top-level packages: dispatchers.DispatcherProvider, reporting.ErrorReporter and tracking.AnalyticsRepository. Other modules are being pointed at se.braleria.weatherapp.util.dispatcher, util.error and util.analytics. If this file keeps the old paths, it either breaks once those packages go away, or it resolves to different types than the ones the DI graph provides.

The class names are the same in the new packages, so no alias is needed here. I only swap the three import paths and leave the rest of the file alone. Other callers use "as ...2" aliases because their code refers to suffixed names. One consent use case also changes log to report on ErrorReporter, so the unified interface may differ. I still need to check that every errorReporter or analytics call in this view model exists on the new types. The other imports, such as analytics.AnalyticsEvent, flows.asLifecycleFlow and app.maps.MapsData, stay as they are. A compile of the module plus the existing view model tests should confirm it.